The game client always connects to a fixed server address and port, so testing against another server means editing code. The host and port should be overridable at launch, with today's values kept as defaults. Also, the daily-card server date should update once the clock sync arrives.

Right now the NetClient constructor, when init is true, hardcodes the IP string and port 8900 before calling init and creating the NetObjectPool. I'll read both from system properties, dc.server.host and dc.server.port. I'll keep the existing values as fallbacks so an unconfigured launch behaves exactly as before. Integer.getInteger returns the default when the property is absent, and probably also when it doesn't parse. The same properties need to apply to NetClientEx with its own defaults, and RankScene's URL needs its own property. A test should confirm that the defaults hold with no properties set and that an override takes effect.

In the time-sync handler, offsetTime is set from the send delay minus half the receive delay. Right after that, GameConfig.serverDate should be refreshed from DateTimeRule.GetServerFormatTime(). That way the day string reflects the corrected clock instead of a date computed before the offset was known. A test should pin serverDate after a sync reply.